Several DAOs that need the global database capture the current tenant and switch to "global" by repeating the same two inline statements. The duplication invites drift and mistakes. One shared way to enter the global-database context is wanted, so every caller behaves identically.

Today DartDAOImpl reads the previous tenant id from RequestInfoHolder, guarding against a null request info. It then calls RequestInfoHolder.setTenantId("global") before opening a try block that queries by tenantId. EDRSettingsDAOImpl and EpsQuartzDAOImpl repeat the same pair of lines. I am moving that pair into one static helper on CommonUtils, setGlobalDbInsideTenantInfo, which returns the previous tenant id. Each call site keeps its own try block and its own restore step, so only the entry logic becomes shared. A try-with-resources wrapper would be tidier, but it would also restructure every try/finally, which is more than I want to change here.

The helper must keep the null-request-info guard and return null in that case, so the restore path behaves as before. Each DAO needs the CommonUtils import. The RequestInfoHolder import probably stays, because the restore code likely still uses it. That needs a look. A test should check that the helper returns the prior tenant, or null when there is no request info, and that the tenant afterwards is "global".